On Android 4.0 devices (API 14 and 15), the main screen crashes when it sets up the web view background. After a video finishes, the title always resets to the fixed "Cardiora 3d Health PREVIEW" text instead of the title the main page should show. The related video player should also actually begin playback.

Both branches that set up the web view run a block guarded by Build.VERSION.SDK_INT > 13, so it runs on API 14 and up. That block calls webView.setBackground(null), but setBackground only exists from API 16. On 14 and 15 the call fails at runtime. I could raise the guard to 15, but then those devices would lose the transparent background and the bg_main_1 resource. Instead I'll use setBackgroundDrawable(null). It is deprecated but exists on every level, so the guard stays as it is. A test on an API 14 or 15 emulator should load both pages without crashing and show the drawable.

In onActivityResult, resultCode 888 is the return from video playback, and it hard-codes the "PREVIEW" title, probably wrong once the app is purchased. I'll call setMainPageTitle() so this path uses the same title logic as the normal main page setup. I still need to check that this method covers every state. In the video player, I'll start mVV only when playFileRes reports success.